The location-permission check across the app goes through helpers with unclear names (`b.a.a.a_2`, `c_2`, methods called just `a`). In the provider card it is even written as a call on a null cast, which looks like a guaranteed crash. Nobody can tell at a glance what is being checked. I want these checks to read plainly as "has fine location permission", with the same behaviour as now.

Today `ProviderCardView` guards three location paths with `((b.a.a.a_2) null).a(context)`: the click handler, the `LocationManager` last-known lookup and the fused `getLastLocation` on a connected `apiClient`. Because `a` is static, Java dispatches it without dereferencing the null, so this works. But it reads like a `NullPointerException` and hides intent. The other callers (`GpsTracker`, `GpsLocationTracker`, `AdController`, `MainActivity`) call `a_2.a` directly. `MainActivity` also uses `c_2` with `a()` and `a(requestCode, …)` to request `ACCESS_FINE_LOCATION` and to read the result. So the helper probably checks fine location. I'll confirm that against its body before I rename anything.

I'll route every call site through one named helper, `Permissions.hasFineLocation(context)`, and rename the request helper to `PermissionRequest` with `request()` and `granted(...)`. Tidying only this card and leaving the cryptic names elsewhere would keep two spellings of the same check. The conditions themselves must not change. This includes the negations in `GpsTracker` and `requestLocationPermission`, and the existing `SecurityException` catches stay in place. A test should pin down that `hasFineLocation` returns true only when fine location is granted. It should also check that the card does no location lookup when that returns false.